Label lists can't be shown as plain, read-only rows. Both the label row holder and the label list adapter insist on a click listener, so a screen that only displays label/value pairs has to supply a dummy handler. Display-only label lists should work with no listener at all.

Right now LabelViewHolder takes a non-null LabelClickListener, and onClick always calls delegate.onLabelClick with the bound labelValue and itemView.rootView. LabelValueAdapter also demands a non-null listener and passes it down to every row. So any list that exists only to display values has to pass something. The smallest fix that fits Kotlin is to make the delegate type nullable in both places and guard the call with a safe call in onClick. I don't want a no-op default object, because every caller would then need to know about it, and null already means "nothing to notify".

The edge case is a tap on a row with no delegate. It should do nothing, with no crash and no callback. onLongClick already returns false, so it needs no change. The lateinit labelValue still has to be bound before any click on a row with a delegate. With the safe call and a null delegate it isn't read, so that path can't throw. Existing callers that pass a listener compile and behave as before. Other adapters that construct LabelViewHolder probably still need a look. A test should cover two cases: clicking a row with a null delegate is silent, and clicking a row with a listener still delivers the LabelValue and root view.